Several helpers that this page calls have names that hide what they do. The preview lookups are all called "query…" although they differ: one loads the previews that should be visible, one loads previews by picture count, and one filters previews by picture count. The style-bean conversion and the page-argument accessor on the main activity are also vaguely named. Related helpers are getting clearer names, and this page has to keep calling them correctly. Behaviour must not change.

This page builds its list from cached data. It first asks `TemplatePreviewDatas` for previews or style beans. When the cache is empty it falls back to `TemplatePreviewUtils.queryPreviews`, or to `queryStylePreviews` followed by `ModelListPage.toStyleBeans`. When there are no beans at all, it works out `result` from a conversion and then from `queryPreviewsByStyle(itemType, styleId)`. In `release`, `pageOpenMode` reads `getPageParams(8)` and expects nine entries, with selections at index 7 and offsets at index 8. None of that logic is wrong. The problem is that "query" covers three different operations. I'm told one loads visible previews and two work by picture count, and a reader can't tell them apart from the call sites.

The helpers are being renamed where they are declared, so this page has to follow. The new names are `loadVisiblePreviews`, `loadPreviewsByPicNum`, `filterPreviewsByPicNum`, `convertToStyleBeans` and `getPageArgs`. I'm keeping every argument, branch and comparison exactly as it is: the `itemType` range check against 0 and 8, the `size() <= 0` fallbacks, and the length-9 guard. I considered leaving the old names as deprecated forwarding methods. I'm not doing that, because it keeps the ambiguity alive, and a clean rename makes the compiler point to every caller.

Other callers of these helpers probably exist, and each one still needs a look. The main activity is also referenced both as `MainActivity.activity` and as `MainActivity.instance` in other pages, so those references need checking too. Because the change is pure renaming, the main check is that the project compiles. A test should pin down that, for a given mode, item type and style id, the fallback paths return the same previews and beans as before. It should also check that `release` still restores the selections and offsets from the stored arguments.